In NetTracker's request-start handling, the size stored on the network record comes from a StreamStats helper named getResponseSize, yet the helper reads the request body. Anyone reading the tracker thinks the response size is being captured at request start, which is confusing and invites wrong fixes. The naming should describe what is actually measured. The tracker code should also read plainly, with no change in behaviour.

Right now onRequestStart sets record.size from StreamStats.getResponseSize(requestInfo). That helper takes a TrackListener.RequestInfo and reads requestInfo.body(), so what it measures is the outgoing request payload, not a response. The name is simply wrong. I'm renaming the helper in StreamStats to getRequestSize and updating this call site to match. Nothing about the computed value changes. Since the method is package-private static, any other callers in the same package probably need the same update, and I still need to search for them. While editing StreamStats I'll also rename the local readAndDecompress variable to buffered, because it has the same name as the method.

In NetTracker, both onRequestStart and onResponse copy this.stats into a local streamStats before using it. That indirection buys nothing, so I'll use the stats field directly. The null check on startTimes, the put of the current time keyed by requestId, and the remove in onResponse all stay exactly as they are. The try/catch around the request-start work is unchanged too. This is rename and cleanup only, so a test should pin that record.size after onRequestStart still equals the request body's size. It should also check that a request's start-time entry is added and then removed once its response arrives.